MediaScanCoordinator keeps its `syncHelper` collaborator typed as the broad `AppModule`. That hides what it is actually used for, which is dispatching file events and updating documents. Other consumers of the same object already need a specific type for it. The coordinator should depend on that specific type, so its wiring matches theirs and the dependency is clear and checked by the compiler.

Right now the coordinator's private `syncHelper` field and the matching constructor parameter are declared as `AppModule`. Everything else in the class stays as it is: the executors, `fileProcessor`, `mediaStoreReader`, the clock, the database, the scan starter, the flags, the scanner and the two unused byte arrays. The same object also reaches `CardTaskDispatcher` and `CardActionLambda`. Those classes cast it and read a field on it, such as `appModule.e`, so they depend on an undocumented shape.

I'm retyping the field and the constructor parameter to `FileEventDispatcher`, which gives the type a meaningful name. I'm doing that instead of leaving `AppModule` and casting at each use site. `CardActionLambda` changes alongside, with its cast and its access to `documentUpdater`. `CardTaskDispatcher` also changes: its constructor and its case-16 cast. Keeping all of these consistent avoids `ClassCastException` at runtime. The coordinator's constructor order and arity don't change, so the only callers that need attention are the ones that build it with an `AppModule`. The DI wiring probably needs a look. A test should construct the coordinator with a `FileEventDispatcher`, start a scan, and check that the folder-filtered update path still runs.